The templates our factory builds for synchronous and asynchronous calls do not reliably carry the library's full set of default message converters. Request and response bodies other than the one supplied converter's type, such as form parameters, may then fail. Both templates should include the defaults.

Both factory methods build the template with the single-argument RestTemplate(requestFactory) constructor and then append the caller's converter. As I read that constructor, it probably does not ask for the full default converter set. The async path wraps the template in our AsyncRestTemplate, and ApiDeserializer sends a request's post params as a form body through it. Without a matching writer, that form entity probably cannot be serialized. The fix is to use the RestTemplate(true, requestFactory) overload in both places. That asks for the defaults explicitly, rather than listing converters by hand, which would drift from the library.

The existing comment already warns that the appended converter comes after the defaults. With more defaults present, a default that accepts the same media type, possibly an XML one, could win over the caller's converter. I still need to check that SimpleXml responses bind as before. Tests should confirm that templates from both methods contain the default converters with the supplied one last, and that a POST with form params is written.